The page cache in the cache2 package still resolves its working and fallback directories through the cache3 FileCacheManager, while other subsystems resolve theirs through the shared ResourceCache in the cache package. It should take its directories from ResourceCache so all page, scheme and skin data use the same locations.

Right now the private PageCache constructor builds cacheDir from FileCacheManager.getInstance().getCacheDir() and secondaryDir from getDefaultDir(), both joined with strings[4]. It creates cacheDir if it is missing, then registers the document format and the application listener. The sibling PageCache in the cache package, SchemeManager and SkinCache are all moving to ResourceCache's getDataDir() and getDefaultDataDir(). If this class stayed on the cache3 manager, it would be the odd one out and could resolve a different root. So I map getCacheDir to getDataDir and getDefaultDir to getDefaultDataDir, the same mapping the other classes use. I leave the subdirectory name, the mkdirs call and the listener setup alone.

Only the import and the two constructor lines change. Elsewhere in this class, something may still reach into cache3, and I still need to check for that. A test should confirm that cacheDir ends up under ResourceCache's data dir and gets created when absent. It should also confirm that secondaryDir resolves under the default data dir.